A floating action button's label keeps triggering redraws on every frame while its button has never been laid out, even when nothing is changing, which wastes battery and CPU. The label should only redraw when the button's position, scale or visibility actually changes.

`onPreDraw` in `FabLabel` copies the button's translation and scale onto the label unconditionally on every pre-draw pass. Setting any of these properties invalidates the view even if the value is the same NaN. When the button has never been laid out, its values are probably NaN. A plain equality check would not help there, because NaN never equals itself. So the label keeps invalidating itself, and that schedules another pre-draw, frame after frame.

I'll guard each setter so it only runs when the value differs, and compare with `Float.compare`, which treats two NaNs as equal. That way an unchanged NaN no longer counts as a change. Visibility is an int and already has a guard. I'll also flatten the null check into an early return and keep returning true. A test should check that repeated pre-draws with an unlaid-out button don't invalidate the label, and that real changes still propagate.